The callback interfaces now declare onError with a nullable ProcessErrorInfo, and profile ids are read through getId(). So StreamViewersViewModel and the other callback implementations no longer compile. They need to match the updated signatures so the app builds again, with the same runtime behaviour.

StreamViewersViewModel loads viewer pages through a callback. On success it appends the new page and drops entries whose profile id already exists in the old list. Matches within the new page itself are not removed. The onError override takes a non-null ProcessErrorInfo and only sets the loading state to ERROR and clears loadingInProgress. The callback contract has changed: onError now receives ProcessErrorInfo?. The profile type probably exposes its id through getId() instead of an id property that Kotlin can use. So the override no longer matches, and the dedup comparison needs the accessor.

I update only the signature and the id accessor. The error body never reads processErrorInfo, so null needs no special handling. The dedup logic stays as it is, including the existing choice not to dedupe within a page. The same nullable override change goes into the other callbacks: EmptyResultCallback, SilentResultCallback, EmptyShareCallback, and the notice callbacks. StreamTutorialViewModel also moves from onSuccess to onResponse on NoticeCallback. A test should check that onError with null sets ERROR and keeps the list, and that an appended page skips viewers already present.